The save-or-rename click listener does not build against the real AndroidX AppCompat library. It refers to activity, dialog and builder types by short names that match nothing in the public API, and it sets fields inside the builder's internal controller to make the save-location chooser. It also calls an unclear helper to validate the name and uses a binding field for the progress indicator that does not match the layout. The behaviour should stay the same, but the code should use the public AppCompat and Kotlin APIs and the current binding names, so it compiles and is readable.

When the rename mode runs, this listener takes the EditText, the MainActivity, the ImageEntry and the dialog out of its generic fields. It checks the entered name and, if the name is accepted, runs the rename on an executor and dismisses the dialog. It then offers a "Choose Save Location" chooser with "Save to Downloads" and "Save to Documents" and shows the export progress. Right now the activity field is typed as androidx.appcompat.app.k_2, the dialog is y_2 and cast to h_2, and the chooser is built with h_2.a_2. Its title and items go straight into AlertController.b_2 fields named d, m and o, and builder.a() produces the dialog. None of these names are public AppCompat API, so this file cannot compile against the library.

The fix is to use the real types. The field and constructor parameter become AppCompatActivity. The dialog variable becomes AppCompatDialog, cast to AlertDialog. The chooser uses AlertDialog.Builder with setTitle, setItems and create().show(). I could keep writing values into the controller's params object, but that object is internal to AppCompat and its field names tell a reader nothing, so the builder's public setters are the right choice. The other click listeners are being moved to AlertDialog and AppCompatActivity at the same time, so this keeps them consistent.

For the name check I am replacing yc.g_2.U with kotlin.text.StringsKt.isBlank. The unclear helper is probably a blank check, since the rejection toast says "Kindly provide a valid name". A name that is empty or only whitespace should show the toast and leave the dialog open with its text, as the comment says. With isBlank, whitespace-only names are now rejected. That is worth confirming against what the user should see.

The binding's progress view is referenced as exportProgress, which does not match the generated binding. I am switching it to progressBar, in line with the binding renames elsewhere (recyclerMain, viewPager, toolbar.mainToolbar). I still need to check the MainActivity layout to be sure the view id really generates progressBar. The rc.f_2 calls for the null checks and the "binding" error path stay as they are. They are out of scope, although their names are just as unclear.

Things to watch. The constructor still does not check argument types, so secondArg must really be an AlertDialog in this mode, or the cast throws ClassCastException, as the existing comment warns. Callers that build this listener must now pass an AppCompatActivity, so every call site needs a look. setItems needs SaveLocationClickListener to implement DialogInterface.OnClickListener, which I need to verify. The AlertController import goes, and an AlertDialog import comes in.

A test should cover three cases. A blank or whitespace-only name shows the toast and keeps the dialog showing. A valid name dismisses the rename dialog and shows a chooser titled "Choose Save Location" with the two options in order. Picking an option goes to SaveLocationClickListener with the new name and entry. The test should also confirm that the progress view becomes visible when an export starts, and that a second save does not start a second export after isLoading is reset.